The sticker category screen, like several other places, parses its cached JSON through an opaque builder, `oa.j_2`, configured by setting unnamed fields (`j`, `g`, `k`, `m`, `n`, `l`) and called through methods named `a()` and `b()`. Nobody can tell from reading it what the parser does. The wanted outcome is the same parsing behaviour written against the readable Gson API.

Right now `StickerCategoryFragment` builds `oa.j_2()`, sets six single-letter fields, calls `a()` to get a parser, and calls `b(SubCatItem::class.java, stickerJsonString)`. The class, the target type, comes first in that call, and the JSON string second. The fields mean nothing to a reader. I map them to named GsonBuilder calls: complex map key serialization, serializing nulls, disabling HTML escaping, pretty printing, special floating-point values and lenient parsing. `k = false` probably corresponds to the HTML-escaping switch, so it becomes `disableHtmlEscaping()`. That mapping is my inference and needs checking against the library before I rely on it. `a()` becomes `create()`, and `b(type, json)` becomes `fromJson(json, type)`, so the argument order flips and I have to swap each call carefully.

The same pattern appears in `StickerCategoryCallback`, `SplashActivity`, `ImagePageListener`, `ViewRunnable`, `MainActivity` and the Java `NavigationClickListener`. They all change the same way, with imports for GsonBuilder, and for Gson in Java. I could extract a shared factory, but I'm keeping each site a one-to-one swap to keep the change mechanical. A test should parse a stored `SubCatItem` response and confirm `count` and the data come through the same as before. It should also confirm an empty string still skips parsing.